The mDNS discovery code has two classes, ServiceInfo and ServiceInfo2, and the numbered name says nothing about how they differ. Readers mix up the internal mDNS record with the public descriptor. The internal class should carry a name that states its role.

Right now ServiceInfo2 holds a resolved mDNS record: service name, first IPv4 address, hostname, port and attributes. MdnsResponder builds it from a response, CachedRecord keeps it with a TTL, and ExecutorTask and ListDispatchTask convert it into the public ServiceInfo before reporting to listeners. Its equals treats a null field on either side as matching. The trouble is only the name. "2" suggests a version or a duplicate instead of a separate type. I want MdnsServiceInfo, which says where the data comes from. I'm not folding it into ServiceInfo, because the conversion step filters out incomplete records, and the two constructors take their arguments in different orders.

This is a pure rename, so behaviour must not change. In ExecutorTask I update the import, the ArrayList element type and the loop variable. ListDispatchTask, CachedRecord and MdnsResponder change the same way. Any other references in the project still need a grep. The existing equals and dispatch tests should pass unchanged: the null-tolerant equals, and the rule that skips records with no hostname, port or address.